This coroutine class is very hard to maintain. Its constructors, casts and calls use short, unclear type names and single-letter methods for the snackbar host, the navigation transition, back stack entries, the saved state handle and a float map keyed by entry id, so nobody can tell what each branch does. It also still points at route and toast-state types that the rest of the project no longer uses under those names. Every branch should read in terms of the real Compose, Navigation and collection APIs, keep the same behaviour, and build against the current route and toast-state types.

The class is one suspend lambda that switches on `caseIndex`. Each constructor fills a shared set of slots (`payload`, `first` through `fourth`, `scope`), and `create` rebuilds the right variant by casting those slots back. The invoke body then runs the branch for that case. One branch turns navigation events into route strings or finishes the activity. Case 2 shows a chat snackbar and case 6 a clock snackbar. Case 4 runs when a navigation transition settles and prunes a map of per-entry floats. Case 5 pops the back stack and writes results into the previous entry's saved state. All of this is written against names like `x78`, `nw8`, `kk5`, `ti5`, `qc8`, `ke1`, `wb7` and `wn5`, with calls such as `e`, `b()`, `f()`, `g()` and `b.g()`, and those names say nothing.

I can work out the real type for each name from how it is used. `x78` is passed to the snackbar tasks as the host, so it is `SnackbarHostState`. `nw8` has one piece of state read via `a.k()` and another read from a `MutableState` `d`, both compared against a back stack entry, so it is a `Transition`, and those reads are its current and target states. `kk5` has an `f` id and an `a()` that returns a handle taking `d(key, value)`, so it is `NavBackStackEntry`, `a()` is `getSavedStateHandle()`, and `wb7` is `SavedStateHandle` with `set`. `ti5` has a long array `a`, keys `b`, float values `c`, plus `d` and `e` used as capacity and size in an open-addressing removal, which is exactly how `MutableObjectFloatMap` is laid out. `qc8` is a `State` holding a list, and `ke1`/`wn5` is the `ComposeNavigator` whose `b().c(entry)` marks the transition complete. On the controller, `e` is navigate, `b()` is the previous entry, `f()` is navigateUp, `g()` is popBackStack, and `b.g()` is the current entry.

I could wrap these in small local helpers and leave the casts alone, but that only hides the unclear names a second time. Calling the public APIs directly makes each branch readable as it stands. For navigation I call the member `navigate(route, null, null)` so the options and navigator extras stay empty, just as the old two-argument helper left them. Typing `Function2<Object, Object, Object>` does not change the bridge method. The route constants now come from `OnboardingRoutes`, and the toast enum is `Callback`, to match the renames made elsewhere. I still need to check that those types expose the same constants and `getRoute()`.

Case 4 needs the most care. Before, the target was read through a `MutableState`. Now I read `getTargetState()` once into a local and use that value both for the equality check and for the id comparison in the pruning loop. That is fine because nothing inside the branch changes it. The manual slot removal uses `metadata`, `keys`, `values`, `_size` and `_capacity`. Those are library internals, so I need to confirm they can be reached from Java with the collection version the project uses. The bit manipulation itself stays the same.

Other files probably need the same treatment: `CoroutineTask` and `CoroutineTaskRunner` take the snackbar host and should accept `SnackbarHostState`, and every caller of these constructors has to pass the real types. `ch4.k` and `g12.a0` keep their current names here.

Tests should confirm the behaviour did not change. Each navigation event should produce the same route string, including the negated flag and the `showBackButton` query. Back should navigate up when there is a previous entry and finish the activity when there is not. ClearEvent should set `showSnackbarResId` to -1. SaveEvent should set the saved string id and `toastState` to "SNACK_BAR_SUCCESS". The toast state should fall back to error for anything other than success. The transition cleanup should drop only the keys that differ from the target entry's id, and only once current and target match.